Several local variable and parameter names in the enemy creation code no longer match what they hold. In the enemy factory, the NamedRegistry built for each enemy is called `stateMachine`, even though it is the enemy's behaviour registry. Elsewhere, a SpeedProvider is called `initVelocityVec`, and an EnemyPool is called `enemyFactory`. These misleading names make the code harder to read and to review. The names should describe what each value is, and runtime behaviour should not change.

In the factory, both creation methods, the chasing enemy and the chasing bird enemy, call createEnemyBehaviour with the enemy type, attacking delay, attacking speed and a fresh EnemyTimingTracker listener. The NamedRegistry that comes back is stored in a local called `stateMachine` and passed straight into createChasingEnemy or createChasingBirdEnemy. The value comes from a method named createEnemyBehaviour, and its type is a registry, not a state machine. So the name suggests a different abstraction and misleads anyone tracing how enemies get their behaviour. I'll rename the local to `behaviour` in both methods, which keeps it consistent with the method that produces it.

I could also rename the method or the downstream parameter in the game item factory. But the downstream parameter name probably belongs to another class's API, and it still needs a look before I touch it. Keeping this to locals limits the risk. The same kind of mismatch shows up next door. In MultipleLocationEnemyFactory, a SpeedProvider is named `initVelocityVec` in both the constructor and getEnemyCreationConf, so it becomes `speedProvider`, matching setSpeedProvider. In EnemySpawner, the field and constructor parameter typed EnemyPool are called `enemyFactory`, so they become `enemyPool`, including the obtainEnemy and recycleEnemies call sites. I'll tidy these in the same pass.

All of these are local, parameter or private-field renames, so nothing outside those classes binds to them. The only edge case is a missed occurrence, which the compiler would catch. No behaviour changes, so no new test is required. The existing enemy spawning and creation tests should pass unchanged and confirm that the same registry, speed provider and pool are still wired through.